The generated view-binding classes for NoteDetailActivity, NoteMoreActionFragment, FundMillionPlanFragment, BlockTradeResultActivity and others get their view lookup helper from three different packages: binding.util, ui.binding and bindings.util. Yet they already take Unbinder and DebouncingOnClickListener from Butter Knife. The mismatch makes the bindings fragile and hard to build together. All of them should use Butter Knife's own lookup helpers, with the same consistent runtime behavior. Every field and click binding must behave as before, including the error descriptions reported when a required view is missing or has the wrong type.

Right now each _ViewBinding class implements Unbinder and wires clicks through butterknife.internal.DebouncingOnClickListener. Its lookups, though, go through a class called ViewFinder. In NoteDetailActivity_ViewBinding that class comes from binding.util. Its constructor calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType for tv_reply, ll_reply, rl_other, rl_pop, the collect and follow icons and labels, tv_user, ll_report, ll_follow, ll_del_note, v_line and ll_collect. Each call passes the source view, the resource id and a description string such as "field 'tvReply' and method 'onViewClicked'".

The root issue is the scattered import. Across the binding classes the same helper name is imported from binding.util, ui.binding and bindings.util. Probably not all of those resolve to one real class. Even if they all exist, every binding would depend on a hand-maintained helper whose behavior may drift from what Butter Knife's generated code expects. The rest of each class is already pure Butter Knife, so the lookup helper is the odd one out.

I could create one ViewFinder in a single package and point every import at it. That keeps an extra class in the project that copies what the library already ships, and someone would have to keep it in step with the library. Butter Knife's butterknife.internal.Utils is meant to be called by these binding classes. It offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and class where a cast is needed. So the fix is to import butterknife.internal.Utils and call it in place of ViewFinder. Ids, description strings, field assignments and listener wiring stay untouched. I still need to confirm that the Butter Knife version on the classpath exposes those three methods with exactly these signatures. If it is an older release, the call sites will not compile and I will know right away.

Some cases need care. v_line is bound through findRequiredView with no cast, because the field is a plain View. Utils.findRequiredView returns View, so that assignment still type-checks. ll_collect has no field at all. Its view is only stored in viewLlCollect so unbind can clear the listener, and that must keep working. The "field ... and method ..." descriptions go into the exception message when a lookup fails, so they must stay as they are. The debouncing listeners and the cached views (viewTvReply, viewRlPop, viewLlReport, viewLlFollow, viewLlDelNote) stay the same.

This cannot be done one file at a time. Every binding class that imports ViewFinder from any of those packages has to switch. That includes NoteMoreActionFragment_ViewBinding, which uses a different field-access style, FundMillionPlanFragment_ViewBinding and BlockTradeResultActivity_ViewBinding. I will search the project for every remaining ViewFinder reference. If the old helper classes are left with no callers, removing them is worth a separate look. I should also check whether anything outside the bindings calls them first.

For verification, the project must compile with no ViewFinder import left. Opening NoteDetailActivity should populate every bound field, and taps on tv_reply, rl_pop, ll_report, ll_follow, ll_del_note and ll_collect should still reach onViewClicked. A test that binds against a layout missing one of the ids should fail with a message that still carries the field-and-method description. A test that calls unbind should confirm the stored views no longer hold listeners.